The Robolectric tests start a fresh test server by hand in each setUp, and nothing in the tests ties the server's shutdown to the end of a test. Servers probably outlive their tests and can interfere with later ones. Each test should get a server that starts before it runs and is reliably torn down afterwards.

Right now PushTest keeps a private TestServer field and assigns it from TestServer.start() at the top of setUp, before setting up the application and writing ClientId and EmployeeId into the "MyProfile" preferences. The server's shutdown is left to the class, and probably nothing stops it. The same start-in-setUp pattern repeats in HRPolicyTest, AlbumTest, SignUpTest, ThoughtsTest and others, and StartApp even calls start() inline and drops the result. Adding an @After to every class would work, but it is easy to forget and duplicates boilerplate. Making TestServer a JUnit rule puts startup and teardown in one place and has JUnit handle them around each test, even when a test fails.

So TestServer probably needs to become a rule with a public constructor, likely by extending ExternalResource and starting in before() and stopping in after(). Each test then declares a public final field annotated with @Rule. The rule runs before @Before, so setUp can still rely on the server being up. SignUpTest's setUp has nothing left in it, so it can go. A useful check is that consecutive tests each get a working server and that none remains running after a test finishes.